The logic for finding an asset track's path inside its playlist folder, and for deciding whether a remote URL has a usable cached file in the shared audio cache, is copied between the playback service and the ringtone service. The copies are already written differently. Both services should resolve these paths the same way and from one place.

Right now AudioService builds the asset path inline: folder plus a slash plus track.url when the folder is non-null and non-empty, otherwise the bare URL. SetRingtoneService does the same thing, but it spells the empty check as folder.length() == 0. For non-asset tracks, both services fetch the "audio_cache.dat" map, null-check it, test isCached, and then call getFilePath. I'll move the path rule onto AudioItem as getAssetPath(folder). The cache lookup goes into a static AudioCacheService.getCachedFilePath(uri) that returns the cached file's path, or null when the map is missing or doesn't hold the URI. Returning null rather than a boolean means callers do one lookup instead of two, and each caller gets simpler.

In AudioService, live tracks must still stream, so I skip the lookup entirely when track.type.isLive() and treat a null path as streaming. The ringtone service has no live check, and it keeps falling back to opening the URL. A test should cover getAssetPath with a null folder, an empty folder and a real folder. It should also cover getCachedFilePath when the map is absent, when the URI is uncached, and when it is cached.